On the keypad screen, the scrolling text does not follow the game-wide base delay, which startup sets to 50. The idle timeout also calls the wrong routine. Scrolling should pace itself from the shared base delay. After the idle limit the screen should stop and repaint itself only when it is active.

In the keypad screen's run loop, each idle tick increments idleTicks. Once it passes 60, the loop clears contentReady and running and then calls onIdleTimeout(). When the panel width exceeds the text width by less than 2, each scroll step sleeps for shiftTable.baseDelay, or 10 ms if that value is not positive. The delay that startup configures is GameCanvas.baseDelay, so reading it from shiftTable points at the wrong member. The idle path should stop the loop and refresh the screen through repaintIfActive(), so the final frame appears only if this screen is the current one. onIdleTimeout() is probably not that behaviour, but I still need to check what it does. Related files have similar wrong member references being corrected in the same pass.

I keep the fallback to 10 ms when the delay is zero or negative, and I keep the idle threshold and the flag clearing as they are. I also leave the wrap logic alone: scrollX still resets once it drops below -(textWidth + 40). A test should check three things. The sleep should be 50 ms when GameCanvas.baseDelay is 50. It should be 10 ms when the delay is 0. After 61 idle ticks, running and contentReady should both be false and a repaint should happen only while the screen is active.